Watermarked videos are saved with the wrong names and one position is off. Every saved video ends in ".mp4.mp4" instead of a single ".mp4". The timestamp in the name uses a 12-hour clock, so a video saved in the morning and another saved at the same clock time in the evening get the same name, and the later one can replace the earlier. The bottom-left watermark also sits flush on the bottom edge, while the other corners keep a 5 px margin. Video names should carry one extension and a 24-hour time, and bottom-left should match the other corners.

The save path in VideoFragment builds a timestamp with DateFormat.format("MM-dd-yy hh:mm:ss", ...) and makes outFile from the app name, that timestamp and ".mp4". Each branch of the position switch then builds an ffmpeg argument string, split on "@", whose last argument is mFolder's absolute path, "/", outFile and ".mp4" again. finalDest is built the same way. So the written file is always named with ".mp4.mp4". The media scanner in onSuccess still finds it, because finalDest repeats the same mistake, and that is probably why nobody noticed.

The extension fix is to keep outFile as the one place that carries ".mp4" and to drop the extra suffix everywhere else. I could instead take ".mp4" off outFile and keep the suffix in the branches, but then the name would be built in seven places rather than one, and the comment above outFile already describes it as the full name. What matters is the rule in the comment after the switch: finalDest must equal the last argument of cmd. So finalDest has to change in step with every branch: top right, top left, bottom right, bottom left, center, and the last branch, which repeats the top-right command. If I miss one branch, that position writes a file the scanner is never told about.

For the name, hh is the 12-hour hour field, so 09:15:30 and 21:15:30 on the same date give the same string. Changing it to HH gives each time of day its own name. Same-second saves still share a name, and the comment above outFile already says so. I am not trying to fix that here; a counter or milliseconds would change the visible name format, and the image side keeps the same second-level rule. ImageFragment uses the same "hh" pattern and is getting the same switch to HH, so images and videos keep naming files the same way. The colons in the name stay as they are; changing them would be a separate decision.

The bottom-left filter uses overlay=5:main_h-overlay_h, which puts the watermark's bottom edge exactly on the frame's bottom. Top right uses main_w-overlay_w-5:5, top left 5:5 and bottom right main_w-overlay_w-5:main_h-overlay_h-5, so bottom left is the only corner without a 5 px margin on both sides. Adding -5 to the y expression makes it match bottom right's vertical offset, and I will rewrite its comment to say the watermark sits 5 px from the left and bottom edges. Center uses (W-w)/2 and (H-h)/2 and needs no change.

Edge cases: the 5 px margin assumes the scaled watermark is smaller than the frame; if it is taller, main_h-overlay_h-5 goes negative, but the other bottom corner already has that behaviour, so this adds no new case. The filter parts are otherwise untouched: opacity through colorchannelmixer, scale through iw*currentScale, and audio copied with -codec:a copy.

For tests, the new Robolectric tests drive ImageFragment through ScreenTestSupport, and a real ffmpeg run is probably not possible under Robolectric. What a video test should pin down is the command it would run and finalDest: the last "@"-separated argument of cmd equals finalDest for every position, ends in exactly one ".mp4", and carries a 24-hour hour, such as a save after 1 p.m. showing an hour above 12. The bottom-left case should produce overlay=5:main_h-overlay_h-5. Whether cmd and finalDest can be reached from a test without a hook still needs a look.